Mine's sign-in button currently opens the third-party sign-in screen (Qihoo, QQ, Weibo) instead of the app's own account screens. Signing in from Mine should open our own account screens, where a user can register, log in, or recover a password. Users without a third-party account have no way to sign up there today.

Right now `showLoginActivity()` in `DaldatecActivity` builds an Intent aimed at `CustomAddAccountsActivity` and starts it for `LOGIN_REQUEST_CODE`, with the alpha fade transition. So every caller of this helper lands on the Qihoo/ShareSDK screen. Mine's sign-in button probably goes through this helper. The fix is to point the intent at `DaldatecAccountActivity` and leave the request code and the animation as they are, so the result handling in `onActivityResult` keeps working. I only need to swap the import and the class literal. I don't want a new launcher method; changing the one shared entry point is simpler.

The startup path is different. After a sign-out, a fresh start still has to lead to `CustomAddAccountsActivity`. That flow probably doesn't use this helper, but I should confirm that. Tests should pin down both paths. Mine's button should open the account screens, where register and login each return a result that updates the user shown in Mine, and password recovery has the server mail a new password. A restart after sign-out should still end up on the third-party screen.